The data-binding classes and view models compare and notify properties by hard-coded integer ids, such as 52 for the viewmodel variable, 25 for isUserFavorite and 0 for "all properties". These numbers only match by accident. When a @Bindable property or a layout variable is added or renamed, the ids shift, and bindings quietly stop refreshing or set the wrong variable, with no compiler error. I want every binding and view-model notification to refer to properties by their symbolic names, so the code stays correct when the property set changes and is readable to anyone maintaining it.

Today FragmentMusicDetailsBinding checks setVariable against the literal 52, notifies with 52 in setViewmodel, and routes change callbacks in onChangeViewmodel by comparing fieldId to bare numbers. The number 0 means all properties, 47 toneCode, 25 isUserFavorite, 8 data, 23 isPlay, and so on. Each match sets one bit in mDirtyFlags. Only the comments tie each number to a property. MusicDetailsViewModel fires notifyPropertyChanged(34), (33), (26), (24) after like and dislike, 23 in setPlay and 25 for favorites. Both sides have to agree on the same integers.

The root cause is that these ids belong to the generated BR class, and they are assigned from the current set of bindable names. They are not stable. Adding one @Bindable getter anywhere in the module can renumber the rest. A literal 25 would then point at some other property. Nothing fails to compile, and the UI just stops updating. I can't keep fixing the literals by hand, because they break again on the next change to the property set.

The fix is to import com.mirelio.pishnava.BR and use BR.viewmodel, BR._all, BR.toneCode, BR.isUserFavorite and the rest wherever a literal id stands now. That keeps the existing if/else chains and dirty-flag bits exactly as they are. Only the operands change, so the mapping from property to bit stays the same. I could instead re-check and update the literals, or add my own constants class, but either one just copies BR and drifts out of sync again. Referring to BR directly makes the compiler check the names.

The same problem exists in ItemListFavoriteBinding, ItemListTemplateBinding and FragmentMainBinding. Those use 52, 38 for playerviewmodel, 16, 45, 4, 25 and 0. I'll convert them in the same pass so no file keeps a stale number. One edge case is that 0 has to become BR._all and not any named property, because the framework sends 0 for "everything changed". The comments that still say "52: viewmodel" become redundant, and they are misleading if the ids move, so they can be dropped or reworded. Other bindings and view models in the project probably use literals too, and I still need to look through them.

For tests, I'd check that setVariable(BR.viewmodel, vm) returns true and that an unknown id returns false. I'd also check that after notifyPropertyChanged(BR.isUserFavorite) on the view model, the binding's dirty flags include the favorite bit and the favorite icon refreshes. Likewise, like/dislike notifications should update numberLike and numberDisLike. These tests should keep passing when a new @Bindable property is added and BR is renumbered.